RetrieveMasterDataBean overrides equals but has no matching hash code, so two equal beans can hash differently. That breaks them as keys in HashMap or members of HashSet. Equal beans should always produce the same hash code.

The class defines equals, which relies on a private null-safe equals(Object a, Object b) helper. The comment I'm adding says equals compares nine fields: aPIGegevenssoort, kEYCode, filter, filterRubrieknummer, eersteRecord, aantalRecords, aantalGevondenRecords, code and codeOmschrijving. I still need to check that against the equals body itself. Without a hashCode override, the class falls back to identity hashing. That breaks the equals/hashCode contract, and hash-based collections then treat equal beans as different entries.

I'll write hashCode over exactly those nine fields, in a fixed order, seeding with 17 and multiplying by 31 at each step. A private null-safe helper, hashCode(Object), returns zero for null, in the same style as the existing equals helper. I'm not using Objects.hash because that allocates a varargs array on every call, and the hand-written version fits the file's current style. A test should check that two beans built with identical values, some of them null, are equal and return the same hash code. It should also check that changing a single field usually changes the hash.